The singleton component class is named RepeatClickListener, and the class behind its applicationModule field is AlarmAddContinuation. Neither name says what the class is. Worse, every child component (activity, fragment, service, retained) stores the singleton in a field called applicationModule. ActivityCImpl names its retained parent activityModule. These names hide which object is which and invite mixing up the component with the module it owns. The goal is clear, consistent names throughout the DI wiring that match each object's role, with no change in behaviour.

Today ActivityCImpl holds two parents: the singleton component, typed RepeatClickListener but stored as applicationModule, and the ActivityRetainedCImpl, stored as activityModule. It passes both to IndexedFactory for the view-model factory. It passes the singleton plus itself to FragmentCImpl. The naming is actively misleading, because the singleton class really does own a separate field called applicationModule holding an AlarmAddContinuation. Hilt_App reads exactly that field through a cast to RepeatClickListener. Two different things named applicationModule sit one hop apart.

I plan to rename the singleton class to SingletonCImpl and its module class to ApplicationModule. Every child component field that refers to the singleton becomes singletonComponent, which is already the name IndexedFactory, SwitchingProvider and ViewModelCImpl use for their parameters. In ActivityCImpl, activityModule becomes activityRetainedCImpl, matching IndexedFactory. I could instead keep the names and add comments, but the mismatch between files is the real problem, so I align on the names the factories already use. The field on SingletonCImpl keeps the name applicationModule, because there it really is the module.

This is a pure rename. Constructor argument order and types stay compatible once the class is renamed. The ActivityRetainedCImpl, FragmentCImpl, ServiceCImpl, SwitchingProvider, ViewModelCImpl, IndexedFactory and Hilt_App references all follow, along with their imports. Other users of the old names, such as any component factory that builds the singleton, still need a look. The fields are public, so any external reader of applicationModule on a child component would break at compile time, which is the check I want. A test only needs to confirm the graph still builds and that ActivityCImpl hands the same singleton instance to its fragments and view-model factory.